The AIDL stub and proxy for the external weather widget service are hard to read. In onTransact, locals carry meaningless names such as z, _arg1, _result3 and _result4 through _result14, so a reviewer cannot tell what each value means without tracing every call. Two proxy methods also copy their result into a temporary variable only to return it on the next line. I want the names to say what they hold and the redundant temporaries gone, so that the wire protocol is easier to audit. Behaviour, parcel layout and transaction codes must stay exactly the same.

Right now onTransact declares a shared boolean z that starts as true and is cleared when the incoming int is 0, plus an int _arg1 and a long _result3 that several cases reuse. Each remaining case holds its return value in a throwaway local numbered _result4 through _result14. The names say nothing about the data. _result3 is the worst: in getAdjacentCityId it first holds the incoming city id and is then overwritten with the returned adjacent id, and _arg1 is not an argument at all but the 1-or-0 celsius flag written to the reply. In the proxy, the getOneAttentCityWeatherInfoList path and getLocatedCity each assign a createFromParcel local and return it immediately.

This is a naming and tidiness problem, not a logic problem, so I rename and do not restructure. z becomes boolArg, and I keep the existing comment about it in step with the new name. _arg1 becomes celsiusFlag and the shared long becomes cityId. That name fits every use: the getAdjacentCityId input and result, getFirstAttentCityId, and getLocationCityId. The single-use results get names drawn from their getters: timeZone, cityCount, cityName, provinceName, countryName, isLocation, weatherType, currentCityId, mappedCityId, weatherInfo and showAsCelsius. In the two proxy methods I return the ternary directly.

I could also split the shared locals into per-case variables, or drop the if/else around celsiusFlag in favour of a ternary like the one isLocationCity already uses. Either would be a cleaner design, but each changes control flow or declaration scope in a generated-style dispatcher, and that is harder to review for equivalence. Keeping the hoisted declarations and the branch structure means every case maps one-to-one onto the old code, and the only difference is the identifier.

The edge cases worth rechecking are about ordering and defaults, not names. getAdjacentCityId must still read the long before the int, as the comment above it warns. boolArg must still default to true, be cleared only on 0, and never carry over between calls; every case returns, so that holds. The nullable parcelable protocol must stay intact: a presence int of 1 or 0, with writeToParcel using PARCELABLE_WRITE_RETURN_VALUE on the stub side, and the proxy checking readInt() != 0 before calling CREATOR. Inlining the return inside the try leaves the finally block's recycle of reply and data in place, so nothing about resource handling changes.

Nothing else should need editing, because every renamed identifier is local to onTransact or to a proxy method, and the interface signatures and TRANSACTION_ constants are untouched. I still want a quick search to confirm that no other code or comment refers to the old local names.

A test should pin the wire format, not the names. A good one is a round-trip that sends each transaction through the proxy into a stub backed by a fake implementation. It should check that getAdjacentCityId receives the right id and pre flag and that the adjacent id comes back. It should check that isTempShowAsCelsius and isLocationCity arrive as the right booleans, and that getAttentCityCount and updateWeatherinfo see false when the flag int is 0. Finally, it should check that getOneAttentCityWeatherInfoList and getLocatedCity return null when the implementation returns null, and an equal object otherwise.